When the app runs in the live host, the output shows the activities the system starts and the services it keeps, but the notifications the app posts are invisible. So someone watching the run cannot tell whether a reminder, progress message or other notification appeared, changed, or was dismissed, the way it would on a phone's status bar. The host should report on standard error each notification the app posts, each change to one that is already showing (its channel, title or text), and each one that goes away. Nothing should be repeated while a notification stays the same.

Right now the host's idle step drains the main looper, lets DeviceOwner look, runs services, and, when live, calls runActivities. Nothing reads the NotificationManager. Under Robolectric, notifications the app posts land in the shadow manager and stay there unseen. A live run therefore gives no sign of them, even though on a device they are one of the main things a user notices.

I want output that works like a status bar: report only what differs from the last idle. So I keep a static map of what was showing, keyed by tag and id, because that pair is how the platform tells notifications apart. The tag may be null, and concatenation just prints "null". I replace any newline in the key with a literal backslash-n so each report stays on one line. For the value I use the channel id, the title extra and the text extra, which are what a person would read. On each idle I build a fresh map from getActiveNotifications(). I print a line whenever an entry is new or its value differs from the old one, and a "gone" line for each old key that is missing now. Then I replace the stored map with the new one. Printing every notification on every idle would be simpler, but idle runs often, and the log would bury real changes.

This belongs only in the live branch, next to runActivities, because tests drive the app directly and should not get stderr noise. start() must clear the map along with activities and services. Otherwise a second launch in the same process would compare against stale entries and print false "gone" lines, or skip reporting a notification that is really new. Title or text may be absent. Concatenating null yields "null" without throwing, so equals() on the composed string is fine.

A test should post a notification, idle in live mode and see one line. Idling again with nothing changed should print nothing. Updating the text under the same id should print once more, and cancelling should print "gone". Restarting the host should start from an empty slate.